The parse coroutine writes its three string settings through keys on AppQuery named only PRIMARY, SECONDARY and TERTIARY. Nobody reading the saving branches can tell which setting each case updates. The keys should be named for what they hold: language, rule-set URL and release URL.

Right now SubscriptionParseCoroutine's kinds 0, 1 and 2 cast the target to QuerySink and call submit with AppQuery.PRIMARY, SECONDARY and TERTIARY. Those fields are aliases for SettingsStore.LANGUAGE, RULE_SET_URL and RELEASE_URL. The positional names hide that mapping, so anyone checking which branch writes what has to open AppQuery. I want to rename the fields to languageKey, ruleSetUrlKey and releaseUrlKey, and point the three submit calls at them. The values stay the same SettingsStore constants and each case keeps its current setting, so behaviour does not change.

I am renaming in AppQuery instead of having the coroutine reference SettingsStore directly, because AppQuery is clearly the surface this class is meant to use. The fields carry @JvmField, so Java callers use the names directly. Any other users of PRIMARY, SECONDARY or TERTIARY elsewhere still need a look and updating. A test should check that kinds 0, 1 and 2 still submit to the language, rule-set URL and release URL settings respectively.